The main screen's tab switch always lands on the creation tab, whatever bottom bar button is pressed. Pressing follow or discover should open that tab, as users expect. The tests should then reach these tabs the way the bottom bar does, not by forcing fragment visibility by hand.

Right now MainFragment's tab switch ignores which tab is asked for and always shows the creation tab. The follow and discover tests work around this. They open a child FragmentManager transaction that calls show() on the friend or discover fragment and commits it with commitNow(). The comment there admits why. That workaround skips the switch logic completely, so it cannot catch the very bug users hit. Once switchToTab honours its index, the workaround no longer makes sense.

In the follow feed test I want to call mainFragment.switchToTab(0, null), which is the follow tab's index. The discover and intimate tests do the same with index 1. The second argument is null here, and I should probably check that the method accepts null for it. The test should pin down that the switch actually shows the chosen fragment. Then the list loads and shows exactly two items after the header, and the friendsarticlerecommend request happens only after the switch, not while the tab is hidden.